The multi-click preference listener keeps firing on every extra quick click once the trigger count is reached. For example, a fourth or fifth rapid tap after the third calls the action again. It should fire once per completed run of quick clicks, and a fresh run should be needed before it fires again, so the hidden action isn't triggered repeatedly by accident.

Right now onPreferenceClick increments count when a click comes less than 300 ms after lastClickTime, and otherwise restarts it. Once count is at or above triggerOnCount, it calls the wrapped listener. Nothing lowers count after that. So with triggerOnCount 3, every quick click after the third still passes the >= check and calls the listener again. The comment above the check even describes this as intended. The fix is to set count back to 0 just before delegating, so the next quick click starts a new run. I'd rather do this than change >= to ==. With ==, a long run would still reach the trigger only once, but the count would keep climbing and never let a later quick run trigger unless a slow click resets it. Resetting to zero leaves no stale state behind.

One edge case needs care. After the reset, the next quick click increments from 0 to 1. The slow-click branch probably sets count to 1, so a new run needs triggerOnCount clicks either way. I'll update the comment to describe the new behaviour. A test should mock elapsedRealtime and click at 0, 200, 400 and 600 ms. It should assert the listener runs only on the third click, and again only after three more quick clicks.